When an admin submits content and turns on external sharing in the submit settings, the screen should not let them finish without share text. It should prompt them to enter it, and it should send the text back to the caller together with the chosen audience segments. The existing settings test covers only the audience part. It should also cover this share-text rule and confirm the text is returned.

The existing test in AdminPickersTest opens SubmitContentByAdmin with request code 40. It picks a user segment through the segment screen, feeds the result back, and clicks action_submit. It then asserts that the activity finishes and that the result carries data_fill_from_admin, the request code and the usersegment_content_list. Nothing in it touches the external share switch, so nothing checks what happens when sharing is enabled but the text field is empty. I extend this same test rather than writing a separate one, because reaching the submit step already requires a chosen audience. Reusing that setup keeps the new check next to the rest of the result.

After the segment is picked, the test switches on shareExternalSettings and submits. It checks that the latest toast equals the enter_share_text string, which probably also means the screen stays open. It then types "Worth a read" into canShareEditText and submits again. Finally it asserts that the activity finishes and that external_share_text holds exactly that text, alongside the checks that already exist. I rename the test so its name states that it covers both the audience and the share text.